Progress updates for disk transfers do not land correctly. The transfer's size is written as text, and the row is matched by a numeric task id. The transfer's id and size probably do not have those types. Progress writes should update the right transfer with a numeric size, so uploads and downloads show accurate progress.

Right now updateProgressInfo in the DAO takes taskId as Long and size as String. The generated implementation binds the query's sixth argument, size, with bindString. It binds the seventh, the id in WHERE id = :taskId, with bindLong. The transfer's id is probably a String and size probably a number. So a string id compared against a long may match no row, or the wrong one, and size is stored as text. I want size to be a Long bound with bindLong and taskId a String bound with bindString. The null checks before each bind stay.

I am also reordering the parameters to size, speedStr, globalId, updateTime, title, transferStatus, taskId. The interface in DalneTiaTransferDao and the implementation must match, and the binds for the other indices still need checking against the new names. Every caller passes arguments by position, so each one needs a look. Otherwise a title or speed string ends up in the wrong column. A test should drive a real upload through the dispatcher and check that the stored transfer row gets its status and a numeric size.